In PostedSetPermissionPopup, the local TextView bound to R.id.anonymity is named noYourName, which hides what the view is and doesn't match its siblings publicText, protectedText and privateText. Rename it to match the view's meaning. Behaviour must stay exactly as it is.

The constructor looks up four choice TextViews. Three are named after their permission level, but the one for R.id.anonymity is called noYourName. That reads like a leftover from some earlier wording, and a reader can't tell from the name which view it is. The fix is a local rename to anonymityText, which follows the sibling pattern of the option plus "Text". I'm not renaming the resource id to match, because that would reach into the layout and any code that switches on R.id.anonymity in the click listener. That is probably the listener passed in, which I should check.

The variable is local to the constructor. Only two places change: the findViewById assignment and the setOnClickListener call inside the null check on clickListener. The null-listener path, the cancel handler and the no-dismiss rule stay the same. No test is needed beyond a compile check, since nothing observable changes.